When a user shares a group-buy order from the order detail screen, the share title can come out with the "仅差N人-我参加了拼团…" wording nested inside itself. The title should wrap only the plain event name, so shares read cleanly and say what the event is.

Right now showShareDialog builds the title by concatenating the requireNum prefix, the current meetingName and the closing phrase, then assigns the result back to meetingName. Because it reads from the same field it writes, the second time the dialog opens the already-wrapped title gets wrapped again. The prefixes pile up and the title grows with every share. The class also holds mName, which the updated comment describes as the plain event name. Using that as the source makes each build start from the untouched name, so the wrap is applied only once.

I could instead keep the title in a local variable. But the dialog setup and other code may probably read meetingName later, so that needs a look first. Swapping the source to mName is the smallest fix. I still need to confirm that mName is populated before this runs, since an empty or null name would show up literally in the title. A test should open the share dialog twice and check that the title equals the single-wrap format each time.